When editing service prices, typing something that is not yet a number into a rate field (for example just "." while starting a decimal) crashes the app. The local-currency preview should keep working while the user types, showing a zero value until the field holds a valid number.

In EditPriceAdapter, while the user edits et_rate, the code updates txtLocalCurrency by calling toDouble() on the field's text and passing the result to KneebuUtils.getTheLocalCurrencyValue with localCurrencyValue. toDouble() throws NumberFormatException for any string that is not a number. An intermediate entry like "." is such a string, so the preview update crashes mid-typing. I parse with toDoubleOrNull() and fall back to 0.0. That lets the preview show a zero value instead of throwing. I prefer this to wrapping the call in try/catch or hiding txtLocalCurrency, because it is one expression and keeps the field visible while the user types. Whether the input filter ever lets other odd text through still needs a look.

SetPriceAdapter builds the same preview with the same toDouble() call, so it needs the same fix. The tests should type "." into a Gardening rate field before the real value, in both the edit-services and onboarding flows. They should then check that saving still goes through.